In the Robolectric harness, activity checking is turned on so that an unhandled intent throws ActivityNotFoundException, as it does on a real device. But no activity answers the system's permission-request intent, so whenever the app asks for a runtime permission, the call fails as if no app could handle it. On a real device the system permission controller handles that request. The harness should behave the same way.

Start turns on checkActivities(true), and from then on, any startActivity whose intent no registered activity resolves throws. Right now the only activities it registers are Google Wallet's, and only when the "wallet" system property is set. On Android, asking for a runtime permission starts an activity for the action android.content.pm.action.REQUEST_PERMISSIONS, and the package manager's permission controller handles it. The shadow package manager has nothing for that action, so the app's permission request probably throws. On a device it would just show a dialog.

I'll register a GrantPermissionsActivity component under the package that getPermissionControllerPackageName() returns, with an intent filter for that action plus CATEGORY_DEFAULT. CATEGORY_DEFAULT is needed because implicit startActivity resolution expects it. This has to happen every time, not only on the wallet path, so I'll move the ShadowPackageManager lookup out of the wallet block and have both paths share it. addActivityIfNotPresent keeps the step idempotent. A test should check that a permission request resolves, not throws, with wallet turned off.